A new user whose questionnaire answers fail the appropriateness test is never told so during sign-up. After the wallet step of the full registration, the flow carries on as if a real account were available. Such a user should instead see the failed-test result. That screen should let them continue only once both boxes are ticked. It should then complete the profile and show the cooling-off acknowledgement, whose button opens a demo account. The Trade tab's demo-mode warning for a user already in cooling-off also needs coverage, so that neither path silently regresses.

Right now `FullRegistrationViewModel`, outside the cooling-off flow, calls `getPermissionsUseCase(true)` after the personal info loads. It uses the result only for analytics: when the authority is neither Cysec nor Fca it sends `AppropriatenessTestFailedEvent`, and the state is never touched. So a freshly registered user whose answers score a failure reaches the wallet step, the server has already withheld the real account, and nothing on screen reflects it. That missing handover is the cause.

The accounts screen already treats a withheld real account as `CantCreateRealAccount`. I'll have the registration view model do the same. When `permission.createRealTradingAccount?.reason` is `FailedAppropriateness`, it calls `handleFailure(Failure.CantCreateRealAccount())`, and the wallet step hands over to the failed test's screen from there. I could add a dedicated state flag instead, but reusing the existing failure keeps both screens reading the permission the same way. It also avoids a second route into `AppropriatenessFailedFragment`. The handover must not depend on the authority. The analytics condition skips Cysec and Fca, but a Cysec user still has to see the result. I'll keep those two checks separate so the tracking rule stays as it is.

`AppropriatenessFailedFragment` shares the full registration's view model with its activity, so the view model graph has to be able to build `FullRegistrationViewModel`. I'll register it with `fullRegistrationViewModelFactory.create(false)`. That screen only ever follows the wallet step of a registration and never the cooling-off retest, so the non-cooling-off flavour is the right one. A short comment there will record that.

The first test drives the real sign-up. It opens registration, picks Cyprus, registers, and passes the first full-registration step. Then it writes the questionnaire answers onto the server user, with every scored question set to an option worth nothing. When it moves on, it waits for a visible `AppropriatenessFailedFragment` and checks that the server records the status as "failed". The checkbox texts load asynchronously, so it waits for the Cysec acknowledgement text before interacting. With only one box ticked, the next button should raise the `appropriatenessFailedCheckboxesRequired` toast and leave the user's status short of "completed". With both ticked, the profile should complete and `CoolingOffAcknowledgementFragment` should appear. Its confirm button should start `TradingAccountFabricateActivity` with `isRealAccount` false. Before that click I drain previously started activities, so the assertion sees only the demo launch.

The second test signs in the cooling-off user and opens the Trade tab. It expects `demoModeWarning` along with a `retestingTimerPrefix` countdown, and clicking the warning should open the retesting sheet. The start's route may still reset the root screen after it is handled. So while waiting I click `tabTrade` again every tenth round if the warning is missing, instead of assuming one click sticks. The repeat button is a Compose control, and visible text alone can't tell whether it is enabled. A small helper walks the semantics tree of every window root. It finds the node showing a given text and reports it disabled if that node or any ancestor carries `Disabled`. That lets the test pin that the repeat button is off during cooling-off and that the demo button closes the sheet.

The waits are bounded loops that idle the program between checks. On timeout they fail with the visible texts, and the fragment list where relevant, so a broken flow shows where it stopped. The class doc will gain a sentence about the sign-up path.